The watch tests and the program-start runner each carry their own copy of the loop that settles the main looper and polls until a screen reaches some state. The start runner's copies also differ from each other: one gives up after 120 rounds, the other after 40, and neither fails when time runs out. Both places should share one way to wait, with one time limit, and it should fail with a clear message when the wait runs out.

WatchTest has its own settle, which idles and then moves the main looper's clock on by 250 ms. It also has a waitFor that repeats settle up to 120 times and then asserts the condition. ProgramStart writes the same loop out by hand twice. The first copy waits for the login screen to finish. The second copy stops after 40 rounds while it waits for the home vehicle text, and it never asserts, so a timeout slips through without notice and the runner goes on to print an empty screen. Both callers already drive the program through ProgramHost, which has idle. So settle and waitFor belong there, as public static members next to idle. That is better than having ProgramStart reach into a test class.

Moving the code into the host lets WatchTest drop its local copies and its imports of Looper, Duration, BooleanSupplier and assertTrue, and import the host's settle and waitFor instead. ProgramStart turns both of its loops into waitFor calls with descriptive messages. The home wait now gets the same 120-round limit (half a minute on the looper's clock) as everything else, and it fails loudly instead of printing nothing useful. One edge case: the home condition has to check that the view is not null before it casts and reads the length. I should check that the other callers still compile against the static imports. The existing watch tests already cover this behaviour.